When an extras row in the cart is missing one of its expected child views, the refresh code doesn't notice at lookup. The problem only shows up later as a vague null failure during binding. Lookups of required row views should fail loudly and at once, and match how other row-inflating code in the app handles required views.

CartExtrasRefresh inflates R.layout.extras_item for each selected extra without attaching it. It then fetches tv_name, tv_quantity, tv_price, tv_total and btn_delete with findViewById and uses them right away, for example setting tvName.text from selectedExtra.extraName. findViewById can return null. With Kotlin inference these locals end up with a platform or nullable type, so a missing id only fails later, somewhere less clear. The checkout rows and StoresAdapter are getting the same treatment. Required views get a non-null assertion at lookup. Views that really are optional, like btn_store_info, stay nullable.

I'm adding !! at each lookup rather than switching to view binding. Binding would mean a generated class and a bigger rewrite of this loop. Every one of these five views is required, so none should stay nullable. A test should inflate extras_item and check that all five views resolve. Anything that still reads these locals as nullable probably needs a look.